When the activity is recreated while the SPID consent page is open (for example on rotation or after process restore), the consent web view fragment does not come back and reload. The SPID page should survive recreation and ask for the address again, so users can finish consenting.

ConsensWebViewFragment takes isFromMenu and isFromPopUp as primary constructor parameters. After a configuration change, the FragmentManager restores fragments through the no-arg constructor, and this class has none. So recreating the activity with this fragment on the stack probably fails to instantiate it and crashes. Even if it were instantiated, the flags would be lost. The framework-compatible fix is a no-arg primary constructor with the values in arguments. I keep a secondary constructor with the same signature so existing call sites don't change. It stores both values with bundleOf, and the properties become getters over requireArguments(). isFromPopUp is nullable, so I read it with get() cast to Boolean? rather than getBoolean. Because of that it has to become a val, and any code that assigns it needs a look.

The test forces the email contact to NOT_VALIDATED so the send-consent button opens this fragment. It recreates the activity, then waits for the restored ConsensWebViewFragment's webViewConsens to load some URL. It restores the email status in a finally block.